The official-announcement float view in the live room still loads its slide-in and slide-out animations through the old AttrRes2 indirection and schedules its auto-hide with Threads.postDelayed. It needs to use the module's own animation resources and the current delayed-run helper, matching the other live float views, so it keeps compiling.

Right now PublicLiveOfficialAnnounceFloatView gets slideInAnim and slideOutAnim from AttrRes2.mSlideInUp and AttrRes2.mSlideOutUp, and it queues hideRunnable with Threads.postDelayed(delay, it). The sibling views (the send-gift and high-level gift floats) are moving off AttrRes2 onto the module's R.anim entries, and from postDelayed onto Threads.runDelayed, so this view has to move the same way. The announce banner enters from the bottom and leaves toward the top, so it should map to live1_in_bottom and live1_out_top, not to the right/left pair the gift views use. For that I need to import com.cydanix.dranolor.dranolor_api.R.

Threads.runDelayed probably keeps the same argument order, delay then runnable, as the send-gift view uses it. I still need to confirm it posts to the main thread, because startAnimation and the hide both touch the view. The reset-then-start order and the null handling around hideRunnable stay as they are. A test should check that show() plays the bottom-in animation and that the view hides after the given delay.